On Android 13 (TIRAMISU) and later, registering the download receiver at runtime has to state whether it is exported. Apps targeting Android 14 crash when the flag is missing. The download-complete and in-app download broadcasts must keep working on new and old Android versions.

Right now ApkDownloadManager builds one IntentFilter with two actions and calls registerReceiver without a flag. The first action is the app's own "com.kk.poem.action_broadcast_download_file". The second is DownloadManager.ACTION_DOWNLOAD_COMPLETE. The two actions need different exported settings. The app's own broadcast should only come from inside the app, so it gets RECEIVER_NOT_EXPORTED. DownloadManager.ACTION_DOWNLOAD_COMPLETE is sent by the system download provider, which is another process, so it needs RECEIVER_EXPORTED or it may never arrive. One flag for one combined filter cannot express both.

So on TIRAMISU and up I register the same receiver twice, each time with a single-action filter and its own flag. Below that level I keep the old combined registration, since the exported flags don't exist there.

The unregister path probably calls unregisterReceiver once. That removes every registration of the receiver, but it is worth checking. A test should cover both broadcasts arriving on API 33+, as well as on an older level.